The audio decoder throws away any incoming sample of 20 bytes or less, treating it as a silence descriptor. Some legitimate payload samples are in that size range, so real audio gets lost and playback suffers. Only samples of 10 bytes or less should be skipped as silence descriptors. Also, if starting the decoder fails partway through, the codec that was already created should be released, not leaked.

Right now `decode` only queues a sample into `mediaCodec` when `sample.data.size > 20`. Smaller samples are treated as SID silence descriptors, but 20 is too high a cutoff and it discards short payload frames. I am lowering the threshold to 10 in the check and in the KDoc. The comparison stays strictly greater-than, so a sample of exactly 10 bytes is still skipped and an 11-byte sample is decoded. Draining the output is unaffected.

In `start`, if `configure` or `start` throws after `MediaCodec.createDecoderByType` has succeeded, the catch block logs and rethrows a RuntimeException, and the native codec is never released. `mediaCodec` is probably a lateinit property, so in the catch block I can't tell whether it was ever assigned. Instead I keep a local nullable `codec` that is set just after creation and call `codec?.release()` in the catch. If creation itself fails, there is nothing to release. Tests should check that 10-byte samples are skipped and 11-byte samples are queued. They should also check that a failure during configure releases the codec and still throws.